Several helper classes shared across the app's screens have names like buyana, bandara, daramah and babang that say nothing about what they do. Anyone reading a screen has to open each helper to learn that one stores ad unit ids, one checks connectivity and fetches JSON, one spaces grid items, and one keeps favourites. The helpers should be renamed to names that state their purpose, and every screen and test that uses them should be updated to match. Behaviour must not change: the same ad ids load, the same requests go out, and item spacing and favourites stay as they are.

On this listing screen, the helpers are used in a few places. onCreate builds a buyana and reads the "BANNER" and "ID" ad ids through getIDIkeh. A daramah built with R.dimen.item_offset is attached to the grid as its item decoration. Before any SearchTask starts, bandara.isNetworkAvailable gates the fetch, and doInBackground returns bandara.getJSONString for the URL it is given. None of these names hints at its role. I plan to name them after what they do: AdIdDatabase, NetworkUtils and ItemOffsetDecoration, and FavouriteDatabase for babang. They keep their current packages, andoraki and baresiko.

This is a rename only. Method names such as getIDIkeh, isNetworkAvailable, getJSONString, addIkeh, and the KEY_TIPE, KEY_ID_IKEH and TABLE_IKEH constants stay the same, and so do constructor arguments and call order. That keeps behaviour identical. A Null or empty banner id should still skip the ad setup that depends on it, and the Objects.equals check on category is untouched. I could also rename the methods or this activity's own name, but that would mean many more call sites at the same time, so I am leaving them for later.

Every reference has to change in the same pass, or the build breaks. That covers the home fragment's imports, field, constructor call, decoration, network check and doInBackground. The detail screen needs its fields, constructors and its header and Javadoc comments that name the old classes. HomeTest needs its getJSONString call and the ad-id test's use of the constants and addIkeh. Other screens probably import these helpers too and need a search. The existing tests should keep passing unchanged apart from the new names. In particular, getIDIkeh("BANNER") must still return the last stored id, and getIDIkeh("INTERSTITIAL") must still return an empty string when nothing is stored.